On the ticket order detail screen, the order action buttons are handled by private click listeners inside the detail observer, and several of them do not do the real work. All three "删除订单" buttons, for paid, refunded and closed orders, open a DeleteDialog whose OK button only dismisses it, so nothing is deleted. "取消订单" and "去支付" also behave differently from the group and coach order screens. The ticket screen should use the same shared order actions as those screens, so pay, cancel, delete, review, follow-up review, insurance and copy behave the same everywhere.

The observer for the ticket order detail fills the screen from CutOrderResult.Data and attaches a set of private nested listeners. TakeOrderClickListener opens InsuranceOrderDialog when the name and ID card suffixes exist. TakeNumClickListener opens InsuranceExtendDialog. ReviewClickListener and FollowUpReviewClickListener open the publish and follow-up review activities. PayClickListener builds a signed CutOrderDetail3 and navigates through ARouter to a pay-explain page. CancelOrderClickListener opens CutCancelDialog through DialogActivity. Three inner delete listeners are nearly identical: each shows a non-cancelable DeleteDialog whose onOkClick only calls dismiss. CopyOrderIdClickListener puts orderID on the clipboard and shows a toast.

The main problem is the delete path. The user confirms and nothing is deleted. Pay and cancel are also out of line with the group order screen, which routes its pay, cancel and countdown handling through a shared per-activity helper, and with the coach screen, which hands the activity to shared listeners. Three copies of the same stub delete code also show that this file has drifted from the others. I could fill in the three inner delete listeners directly, but that keeps the duplication and keeps a separate pay flow only here. The other observers already use shared order-action helpers, and createPayPop on the group activity is being tightened to take a non-null couponId. So I will take the same approach here.

I will keep one helper instance, built from the activity, as a field of the observer so it is created once rather than on every onChanged call. Every button then gets a shared listener built from that helper and the current order data. Each of the delete buttons for paid, refunded and closed orders gets its own shared variant. Cancel goes to the shared delete/cancel popup. Pay goes to the pay-popup path, probably the one that ends in createPayPop, instead of the ARouter page. Review, follow-up review, the two insurance actions and copy also move to shared listeners. The old nested classes then have no callers and I will delete them. CountdownNextConsumer stays as it is. I still need to confirm that the shared listeners cover the insurance suffix check and the copy toast the same way the old code did.

While I am in this file I will also fix the insurance count label. In "$safeNums天" the template boundary depends on how the parser treats 天, which is probably read as part of the identifier. Writing it as ${safeNums} makes the label reliably read "N人xM天".

Some edge cases carry over unchanged. Each listener captures the data object from the onChanged call that bound it, so it acts on the order as it was when the button was set up. The take-order and take-number listeners are still attached even on rows where those views are GONE, which is harmless because those rows never receive the clicks. When reviewStatus is neither 0 nor 1 the action button is hidden and gets no listener. groupUserNum of 0 still counts as one person in both the price and the label.

Tests should check that confirming delete on a paid, refunded or closed order actually triggers deletion rather than just closing the dialog. They should check that "去支付" opens the pay popup with the order's ID, and that "取消订单" uses the shared popup. Review and follow-up review should receive the bound order, and copy should put orderID on the clipboard. The safe-goods label should render as "2人x3天" for two people and three days, and as "1人x3天" when groupUserNum is 0.